Editing an existing expense voucher that was paid by cheque, for example changing only its amount and saving from the Expense management tile, should keep the voucher's stored cheque date unchanged. At present there is no check that an edit leaves the cheque details alone. Losing or altering the cheque date on a routine edit would corrupt payment records that staff rely on for reconciliation.

The expense jobs test suite drives the dashboard's Expense management tile the way a user does. It covers listing and filtering vouchers, but nothing edits a voucher with cheque details and then checks what reaches the server. Payment mode 1 with a cheque number and date is a distinct path: the edit form probably has to load the stored cheque date, show it, and send it back on submit. If any of those steps drops or reformats the value, the store ends up with an empty or different cheque_date, and nothing would notice. I want a test that pins this down end to end, not one that exercises the form in isolation.

I'll seed the store directly with a cheque-paid expense, using the Json helper from campus.server, with cheque_date "18-06-2026" and a voucher date "20-06-2026" so the two dates can't be confused. The test then opens the tile as ADMIN, waits for "Projector lamp", and uses its extra menu to reach edit. It changes only the amount to 2600, submits, and waits for the activity to finish. It should assert both that the amount updated to "2600", so the save really happened, and that cheque_date is still exactly "18-06-2026". If this fails, the edit form's cheque-date handling still needs a look.